Several core type classes, including the intersection type, still route basic collection operations through the project's own CollectionUtils2 helper, even though the Kotlin standard library already provides the same functions: empty lists, capacity sizing for a new list, sorting with a comparator. Keeping two sources for identical behaviour invites drift and makes the code harder to read. These call sites should use the standard library directly. Behaviour must not change: empty parameter lists stay empty, refined supertypes are carried over, and the rendered "{A & B}" form stays sorted.

Right now IntersectionType gets all its list plumbing from CollectionUtils2. The simple-type factory call and getParameters both take their empty list from CollectionUtils2.emptyList(). The refine method pre-sizes its destination ArrayList with CollectionUtils2.collectionSizeOrDefault(supertypes, 10). The string rendering sorts this.types with sortedWith and an IntersectionComparator, then joins them with " & " between "{" and "}". None of this needs a project-specific helper, because kotlin.collections.CollectionsKt offers emptyList, collectionSizeOrDefault and sortedWith with the same meaning. So I import CollectionsKt and point those calls at it.

I leave joinToString on CollectionUtils2 for now. That call goes through the defaults-mask form, passing 24 and null as trailing arguments. Before I move it I need to confirm the standard library's synthetic default signature accepts exactly those arguments, so it is better done as a separate step. A wider scope applies to the sibling files I am updating in the same pass, which also rename some of their types. FunctionClassDescriptor moves toList, emptyList and listOf, TypeUtilsKt and TypeIntersector move collectionSizeOrDefault and single, and ErrorModuleDescriptor moves emptyList. In FunctionClassDescriptor, singletonList stays on CollectionUtils2.

The behaviour I care about is that nothing observable shifts. CollectionUtils2.emptyList may differ from the stdlib version in mutability or identity, so I still need to check whether any caller mutates or compares these lists. sortedWith has to stay stable so that types which compare equal keep their order in the rendered string. The size hint only affects capacity, never contents. Tests should cover three things: getParameters and the overridden lists come back empty, refine returns the same number of supertypes, and rendering the same types inserted in different orders gives an identical sorted "{A & B}" string.